The create-account service declares its purchase-influences endpoint as returning an Observable of a Gson type with an unclear one-letter name, `g`. Readers cannot tell what shape the response has. The declaration should name the real Gson JSON array type, with the endpoint's behaviour unchanged.

Right now `CreateAccountService` imports `com.google.gson.g` and declares `getPurchaseInfluences()` under `@GET("picklists/purchase-influences")` as returning `Observable<g>`. The class is probably Gson's array type, but the name says nothing about that. Other code I'm touching in the same pass also moves to readable names, such as `JsonArray`, `JsonObject`, `JsonNull` and `Observable`. So I'll import `com.google.gson.JsonArray` and make the return type `Observable<JsonArray>`. The other methods, `getOccupations`, `signUp` and the DTO imports, stay as they are.

I could wrap the picklist in a DTO, as `getOccupations` does with `OccupationsListDTO`. That would change what callers receive, though, and widen the change, so I'll keep the raw array. Callers of `getPurchaseInfluences` still need a look in case they name `g` directly. A test should confirm that a JSON array body from this endpoint still deserializes through the Gson converter, with its elements intact.